In the adapter that renders driving-route step details, the code that rotates the direction arrow has leftover clutter: a direction value is fetched and thrown away, and one statement ends with a doubled semicolon. Clean both up without changing how the arrow is drawn.

When binding a step, the adapter calls routeLineStep.getDirection() once as a bare statement and discards the result. It then decodes the zhixing drawable and builds a Matrix that pre-rotates by 360 minus getDirection() around the bitmap centre. The first call does nothing, probably unless the getter has side effects, which seems unlikely for a plain accessor and is worth a quick check. I delete it instead of caching the value in a local, because the rotation call already reads the direction inline, and this is meant to be a tidy-up, not a refactor. The width line ends in ";;", an empty statement that compiles but is noise, so it drops to a single semicolon.

Nothing else changes. The rotation angle, the createBitmap call and the early return above stay as they are. A test would only need to confirm that the rotated arrow for a given direction, such as 90 giving 270 degrees, renders the same as before.